In the lyrics screen, the shared click handler for the rewind/forward buttons casts its view to ImageButton before checking the id. If the buttons are ever switched to another view type, it crashes with ClassCastException. onCreate also has throwaway locals that add noise. The handler should work for any view with a matching id, and the setup should read more cleanly. Behavior should otherwise stay the same.

Today onClickedListe casts its View argument to ImageButton only so it can read the id. The cast adds nothing, because id is a property of every View, but it ties the handler to one widget class. Any non-ImageButton that points at this handler, for example through a layout onClick attribute, would throw ClassCastException. I'll switch on view.id directly and drop the ImageButton import. I'm not adding a type check in its place, since the when only acts on the ids it recognises. The rewind branch keeps its posJud > 0 guard.

In onCreate, I'll read the extras from intent directly instead of through the bundle alias. I'll also assign idCugun!!.toInt() straight to posJud without the posi temporary. Behavior stays the same: a missing or non-numeric "id" still throws, and nothing checks the value against the list bounds. I'm leaving that alone here. In the other activity, the local supportActionBar shadow can go, because the property works fine with ?. directly. A test should confirm that the buttons still page through lyrics and that rewind still stops at index 0.